In CommandListener, the helper named getItems does not return a kit's items. It returns how many items the kit's config lists. The name invites misuse, since callers may expect a collection. Give it a name that says it returns a count, and keep the "Number of Items" display in the kit info lore working.

At present, getItems(kitName) looks up the kit's configuration section in Main.getEssentials().getSettings().getKits(). It reads the "items" list there and returns its size() as an int. It sits beside getDelay, which reads "delay". Because of its name, a future caller could easily assume it hands back the item list and go looking for one. The fix is to rename the method to getItemCount. I'm keeping the body and return type unchanged instead of having it return the actual list, because the only caller I know of, the "Number of Items" lore line, just wants the number.

The rename means updating that lore call to getItemCount(kitName). I still need to search the rest of the project for other callers of getItems on CommandListener so none break when compiling. The edge case of a kit that has no "items" list is not touched here. A check should confirm that the lore still shows the same count as before.